When the feedback submission in the delayed search task fails partway, the HTTP connection it opened is never released. This happens if writing the body, reading the response code or posting the UI task throws. Only the success path disconnects. Repeated failures can leave connections and their resources hanging. The connection should be closed whether the request succeeds or fails.

Right now the feedback branch declares `httpURLConnection` inside the try block and calls `disconnect()` as the last statement there. It runs only after `getResponseCode()` returns and the `DispatchRunnable` has been handed to `runOnUiThread`. Any exception before that point goes to the catch, which records the exception with `CrashReporter` and prints it, and the disconnect is skipped. So a failed write or a network error leaks the connection. That is exactly the case where cleanup matters most.

I'll move the declaration above the try and initialise it to null, so a finally block can reach it. In the finally, I disconnect only if it is non-null. That covers the case where `openConnection` itself throws and nothing was assigned. I'm leaving the catch as it is, so failures are still recorded and printed, and the UI task is still not posted on failure. A test should check that `disconnect` is called on both the success path and a failing path, and that a failure inside `openConnection` causes no NullPointerException in the finally block.